The loop that works out whether the user has followers keeps its running total and its state in variables called `d` and `firstTime`. These names say nothing about what they hold. Give them names that say what they mean, without changing behaviour, so the logic is easier to follow.

The loop walks the keys of `json` and adds each integer value to `d`. While `d` is still zero and `firstTime` is false, it calls `MainSettings.setHasFollowers(false)` and continues. Once it passes that branch, it sets `firstTime` to true and calls `setHasFollowers(true)`, and the false branch can never run again. The comment above already describes this: first false, then true for good, and an empty object leaves the stored flag alone. The name `firstTime` is misleading, because it becomes true once a non-zero total has been seen, not on the first pass. `d` says nothing at all. I'm renaming them `followerSum` and `sawFollowers`.

This is a pure rename. I'm not touching the condition, the `continue`, or the iteration order, so the edge cases stay as they are. A later value that brings the sum back to zero still sets true, and an empty object still makes no call. A test feeding `{a:0, b:3}` and `{}` should show the same calls to `setHasFollowers` before and after the rename.